The long-timeout HTTP client in NetUrlChecker is configured with misleadingly named constants: its connect timeout reads a "read" constant and its read timeout reads a "write" constant, so anyone tuning timeouts can easily change the wrong one. Also, the public counter-reset method carries a stray "2" suffix even though its log says resetAllCounters(). Please make the names match what they control and what callers expect, without changing behaviour.

Today createLongTimeoutClient sets connectTimeout from READ_TIMEOUT_LONG (15 seconds), and both readTimeout and writeTimeout from WRITE_TIMEOUT_LONG (20 seconds). The values are reasonable, but the names lie about their use. Someone raising the "read" timeout would actually change the connect timeout, and the read timeout would stay at the write value. I want to keep the effective values exactly as they are (connect 15, read 20, write 20) and only rename. Since read and write share one value, I use a single combined constant for both instead of splitting into separate read and write constants. A split would invite the two to drift apart by accident, and nothing suggests they should differ. The short-timeout constants already have a name per use and stay as they are.

The public method resetAllCounters2 logs "resetAllCounters() called", so the suffix looks like a leftover. Renaming it to resetAllCounters breaks any caller still using the old name. I still need to search the project for resetAllCounters2 and update those call sites, and check that no other resetAllCounters overload clashes. A test should pin the long client's connect, read and write timeouts at 15, 20 and 20 seconds, and should check that resetAllCounters resets the api and web attempt counters to their starting state.